On the dashboard, dragging a tile to a point well above the tiles or to the left of them misbehaves: a point a column or more to the left probably makes the lookup read a negative index, and a point rows above is not handled as "no tile". Such moves should pick up nothing and leave the layout untouched. Separately, when two tiles with a title frame share a row, only one of them stays in the row; both should.

slotAt turns the touch into a row with (int) ((y + getScrollY()) / slotHeight) and into a column with (int) (x / (getWidth() / rowSlots.size())). The casts truncate toward zero, so a point less than one row above or one column left of the content still maps to row 0 or column 0. Only at a full row or column out do the results go negative. The column check tests only column < rowSlots.size(), so a negative column reaches rowSlots.get(column), which I expect to throw. A negative row goes into the slot walk, which assumes a non-negative count and could hand back some slot. I want to return null early for rows < 0, and add column >= 0 to the bounds check. I am not changing the truncation itself: the near-edge cases still count as row or column 0, and the doc comment should say exactly that. A test should press on a tile, move to a point a few rows above and to one a column and a half to the left, release, and check that dragging is off and the tile order is unchanged.

For titled slots, the code builds one titleLayout and reuses it. Each titled slot detaches it and moves it, so an earlier titled slot in the same row loses its place. I want a new RelativeLayout whenever the current one already has a parent, and the field can still be reused while it is unattached. A test should lay out two titled items and expect a single row that holds both.